Fetching saved tracks from Spotify can hang or loop forever. This happens when the library shrinks while pages are being fetched, or when the reported total does not match what comes back. Paging should stop cleanly once no tracks remain or a page returns nothing, so the progress dialog actually finishes.

RecursivelyGetSavedTracks adds one page, computes tracksLeft as partialTrackList.total minus m_numTracksCollected, and keeps recursing while tracksLeft != 0 and the task isn't cancelled. That test only works if the count lands exactly on the total. Suppose the user removes saved tracks mid-fetch. The total falls, the running count overshoots, tracksLeft goes negative, and the recursion never ends. Suppose instead the total stays above what the server really has. Empty pages then come back forever, because the count never grows.

I'll require tracksLeft > 0, and also stop when partialTrackList.items is empty. The second check guards against a total that never gets reached. I could trust only the total, but an empty page is the one signal I know means there is nothing more to fetch. The doc comment needs updating to match. The playlist pager and the other track pager share the same != 0 test, so they get the same fix. A test should pin down a total larger than the items actually served and check that paging ends, along with the normal case where 130 gives offsets 0, 50 and 100.